The EGL wrapper interface declares releaseSurface and release, and both backends implement them, yet the teardown does not seem to be needed. I want the EGL abstraction trimmed to the operations that are actually used, so the interface and its two backends stay smaller and easier to maintain.

Today EglBase declares releaseSurface and release. EglBase10 and EglBase14 each implement them by destroying the surface, unbinding the context with eglMakeCurrent, destroying the context and terminating the display. EglBase14 also calls eglReleaseThread. I believe nothing calls these teardown paths, so they add surface area without purpose. Taking them out of the interface and out of both implementations together keeps the contract and the backends consistent. Removing them from only one side would either leave dead overrides or break compilation.

Before I remove them I still need to search every caller of EglBase for release or releaseSurface, including renderers and tests. If any caller relies on them, this becomes a behavior change, because EGL contexts and surfaces would no longer be freed. The remaining members, makeCurrent, swapBuffers and the surface size queries, stay as they are. A check should confirm that the project compiles and that existing rendering tests still pass.